This adapter for choosing whom to chat with privately looks up its layout, colors, strings and drawables through several small holder classes, and other adapters and views each use their own mix. Resource lookups are therefore inconsistent and hard to trace. Layouts and colors should come straight from the app's generated R class. Strings and drawables should come from the one shared id holder for each kind, so the old per-kind holders can be retired. The adapter should also use the name formatter's current entry point. What the adapter shows and how it behaves must not change.

The adapter reaches resources through a handful of holders: LayoutRes for the row layout in onCreateViewHolder, ColorRes for the name and description colors, StringRes for the "me", co-host, chairman and interpreter labels, and DrawableIds for the everyone-row department icon. The neighbouring files I am touching use a different mix for the same kinds of values: ColorRes2, ConfStringIds, AnimRes2 and DimenIds. That spread is the real problem. When two holders cover the same resource type, nobody can tell which one is authoritative.

My plan is to pick one source per resource type and apply it the same way in every file. Layouts, colors, anims and dimens all map directly onto com.huawei.CloudLink.R, so I import that and use R.layout and R.color here. Strings go through HwmconfStringIds, which ParticipantAdapter already imports, so it is the obvious shared holder. Drawables go through DrawableResIds. I considered moving strings and drawables onto R as well. I am not doing that yet, because other code still depends on those holders and this step should stay a mechanical swap with no behaviour change. With that in place, the ColorRes, LayoutRes and StringRes imports drop out of this file, and DrawableIds becomes DrawableResIds.

In updateDisplayName, AttendeeNameFormatter.getDisplayName becomes AttendeeNameFormatter.format. That is the formatter's current entry point, and I am assuming it is the same operation under a new name. I still need to check that format returns an empty string or null in the same cases as before. The fallback to attendeeInfo.getNumber() depends on TextUtils.isEmpty catching those cases, and a blank row would be a visible regression.

All the logic stays as it is. A leaved attendee still gets hwmconf_color_normal_three for the name and hwmconf_red for the description. Everyone else gets normal_two for the name and normal_three for the description. The description text is still built only for CONF_ATTENDEE_STATE_IN_CONF. The host label still overrides the co-host label. The " | " separator still appears only when both sides are non-empty. The everyone row still uses the department drawable and returns early without downloading an avatar. The only things that change are which class each id is read from and which formatter method is called. That only holds if every string and drawable name I reference actually exists in HwmconfStringIds and DrawableResIds, so the build has to confirm it. A missing field there would fail to compile rather than misbehave at runtime, which is the outcome I want.

This is not a one-file change. ParticipantAdapter, BulletScreenItemView and LanguageChannelActivity move to the same sources. ParticipantAdapter also switches its UT click reports to UtReporter.getInstance().reportEvent. This adapter imports UtReporter too, so I need to check whether it calls the old getUtApi path anywhere and update it if it does. Once every file is moved, I need to search for remaining users of the retired holders before deleting them.

For tests, I would bind rows in each attendee state and assert the resolved text colors for the name and description. I would also assert the description strings for self plus host, host only, co-host, and interpreter with a speak channel. Further cases are an attendee whose formatted name is empty, which should fall back to the number, and the everyone row, which should get the department icon. Finally, inflating the view holder should succeed with the R.layout id.